Uploading sign-in images to Qiniu can crash the app. Any error in the upload pipeline has no handler. The subscription also keeps running after the presenter is torn down. Failures should show the usual "上传图片失败" error instead, and each upload should be tied to the presenter's lifecycle. The generated upload key should also never be too short to trim to 15 characters.

Right now uploadImagesToQiniu starts an Observable.just(path) chain for each image and subscribes with only a success consumer. If the map step or the subscriber throws, RxJava has nowhere to send the error and probably crashes the app. The subscription is also never tracked, so it keeps running after the view goes away. I'll wrap each chain in addDisposable, which the presenter base class probably provides for cleanup, and add an error consumer that calls view.stateError("上传图片失败"). That is the same message the upload callback already uses, so the user sees one consistent failure.

The key builder appends r.nextInt() to the formatted date and then takes substring(0, 15). A small random value adds only a few characters. If the date part is short, the substring can throw. Formatting with "%05d" guarantees at least five characters. Locale.US keeps them ASCII, and the Locale import needs checking. A test should show that a small random value still gives a 15-character key, and that an upload error reaches stateError instead of crashing.